In the video add screen, the confirmation dialogs for abandoning and for confirming an upload pass two click handlers that both name their parameter view2. This makes it hard to tell which handler is confirm and which is cancel. Naming the handlers after their buttons would make the code easier to read and maintain, with no change in behaviour.

Two places call showTwoButtonDialog. One asks "放弃上传视频吗？" when the user backs out with media selected. The other asks "确定上传视频吗？" before a non-edit upload. Each call passes a confirm lambda and then a cancel lambda, and both lambdas name their parameter view2. The name carries no meaning, and it hides which callback goes with "确定" and which with "取消". Lambda parameters in the same call do not clash, so the shared name compiles. It just reads badly.

I'll rename the parameters to okButton and cancelButton to match their order in the call. None of the bodies use the parameter. The abandon dialog's bodies still dismiss and finish, or only dismiss. The upload dialog's bodies still call startCutVideo and dismiss, or only dismiss. So this is a naming change only, with nothing to test beyond checking that it builds. Other showTwoButtonDialog calls in the project probably deserve the same renaming and still need a look.